The Mintegral interstitial load listener no longer matches the current ad-caching API or the sibling Mintegral loaders, so the module does not build. It should cache the loaded handler under the right network name and ad unit, keep the existing 230 fallback for a missing cache time, and always report a concrete price.

Right now `InterstitialLoadListener.onResourceLoadSuccess` calls `AdManager.cacheAd` with the named arguments `adUnit`, `adFormat`, `timeoutInSeconds`, `adUnitId` and `crackleAd`. Those names no longer match the function. The rewarded, banner, native and s5 listeners are all moving to `ssp`, `adType`, `expirationMinutes`, `adUnit` and `ad2`. The class also uses `ZZS5` for `mintegral`, and that type belongs to the s5 package, so this file needs that import. `onLoaded` still takes `Double?`, while the banner and native coroutines and the other listeners take a non-null `Double`.

I'm keeping named arguments and not switching to positional ones. The network name and the ad unit id are both strings, and after the rename the word `adUnit` stops meaning the network name and starts meaning `adUnitId`. That swap is easy to get wrong, so `mintegral.name` has to go to `ssp` and `adUnitId` to `adUnit`. The fallback stays the same: a `cacheTime` of 0 or below becomes 230, and any other value passes through unchanged. Any caller that hands this class a nullable-price lambda needs a look.

A test should check three things:
- A cached entry lands under `mintegral.name` and `adUnitId`.
- Zero and negative cache times both become 230.
- The reported price is the bid divided by 1000.